The chat view model's fields carry misleading names. The other user's number is stored under `level`, the block state under `joinedCount`, the room index under `unreadCount`, and so on. The code and its tests are hard to read and easy to misuse. The fields should be named for what they actually hold.

Today the activity writes the other user's number into `OtherUserInfo.level`, and the number's neighbours go into `profileImgUrl`, `userNo` and `grade`, which hold unrelated values. `ChatStatus.joinedCount` is really the ban flag. `stateCode` and `statusText` are the input-enabled flag and its hint. `unreadCount` holds the room index, and `pageIndex` holds the cancelled message index. `BanUserParams` sends the room index as `userNo`, the encrypted target as `nickname`, and Y/N as `reason`. I plan to rename these to `userNo`, `isBan`, `enable`, `description`, `roomIdx`, `cancelledMessageIdx`, `target` and `banYn`. I'll keep the values and logic the same rather than add new fields next to the old ones, because duplicate fields would only spread the confusion.

Every reader has to move together. That covers the activity, `ChatMore`, the view model, and probably the request serialization, whose field names may matter to the server and still need a look. In this test the block flow should wait for `otherUserInfo.userNo` to be 2001, check that the room's banned set contains "2001", and then assert `chatStatus.isBan == 1`. That pins down the block path under the new names.